In the gallery list, rows for audio (.amr) or video (.3gp/.mp4) items can show another item's picture after scrolling. A recycled row's earlier Glide image load can still finish into the reused view. Media rows should never show a stale thumbnail.

In getView of GalleryHttpImgAdapter, the row's ImageView is reused through the holder. For image items, Glide.with(context) starts a load into holder.imgImage. For items whose name contains ".amr", ".3gp" or ".mp4" after the first character, the code only sets the scale type to CENTER_INSIDE. It never touches the pending or finished Glide request tied to that view. So when a row that last held an image is recycled for an audio or video item, the old request can still complete. Its bitmap then lands in, or stays in, the row. That is the stale picture users see.

I plan to call Glide.clear(holder.imgImage) in both the audio and the video branches, before setting the scale type. Clearing cancels the view's in-flight request and releases the resource it held, so a late load can no longer overwrite the row. Other parts of getView may set an icon for these media rows. Whether that happens still needs a look, because clearing may leave the view empty until something is assigned. The odd matching, where "x.amr.jpg" counts as audio, stays as it is. A test should scroll a list that mixes image, .amr and .mp4 entries and confirm that no media row shows an image bitmap.